The login helpers in CatalogueJobsTest return once the state reaches PAGE_TV and a fixed wait passes, even if the TV guide has not yet loaded or laid out its rows. Tests that then open another page can race the guide and fail intermittently. The helpers should return only once the guide is actually showing content.

Both login helpers tick remember_me, tap login, wait until host.stat() equals ConnectToProcessor.Stat.PAGE_TV, and then return host.waitMs(1000). The stat flips to PAGE_TV when the page is chosen, which is probably before the guide has fetched its data and laid out its rows. Whatever a test does next, such as moving to another page, can then land while the guide is still loading. The fixed one-second wait only hides this on fast runs.

Rather than raise the wait, I'll add a second until in both helpers. It checks shows(host, "World News 24"), a channel name that should appear in the guide data these tests use, so the helpers block on visible content rather than on time. I'll leave the trailing waitMs(1000) as it is. I need to confirm that this channel is in the fixture for both flows. The test to watch is that anything replacing the guide after login passes reliably.